The dialog-building branches in ActionHandler configure AlertDialog.Builder in an unreadable way. They call single-letter methods such as b, c, d, e and f, and they poke fields on the builder's internal params object, such as a.g and a.n. It is hard to tell which text is the message, which button is positive or negative, and whether a dialog can be cancelled. I want these dialogs (profile deletion, unfriend, character removal, notification messages) written so their intent is obvious. Each dialog should keep exactly the same message, buttons, listeners and cancelability it has today.

Today each dialog case casts its argument to AlertDialog.Builder and then works through opaque calls. b(resId) and direct assignment to params.g set the message. d(resId, listener) and e(text, listener) set the positive button, and c(resId, listener) sets the negative one. Writing params.j and params.k sets negative text and listener by hand, and a.n = false makes the dialog non-cancelable. Case 16 pulls out builder.a into a local params and writes several fields on it, which hides that it is just a message plus two buttons. Other handlers in the project follow the same pattern, and they probably need the same treatment so the codebase reads consistently.

I am replacing each of these with the public builder API: setMessage, setPositiveButton, setNegativeButton and setCancelable(false). I am not wrapping the raw fields in a helper. The public setters already write those same params fields, so behaviour should not move, and no internal layout that could shift under us is depended on. I need the right overloads. Resource-id calls stay on the Int variants, and string calls stay on the CharSequence variants, which matters for case 16's fragment.resources.getString text. A null listener passed to setPositiveButton must still give a plain dismiss button, as in case 9. Call order matters only where a field is set twice, and nothing here does that.

A test should build each dialog case with a real builder and check four things: the resulting message, the positive and negative button texts, the listener wiring, and that cases 25 and similar remain non-cancelable. Case 16 deserves particular attention because its negative button used to be set through two separate field writes.